The product shutdown dialog no longer lines up with the APIs it depends on. Its date picker setup, data binding calls and view model start-up call use names that the shared helpers and its view model no longer offer, so the screen falls out of step with its sibling dialogs and probably does not build. The dialog should use the current names and behave exactly as it does today.

Right now `ProductShutdownDialog` builds its date picker from `viewModel.todayCalendar` and `viewModel.scheduleCalendar` through `setDateRange`. It binds the view model with `RecyclerViewBindings.variableBinder.bindVariable(binding, viewModel, 22)` in `onCreateView`, and in `onDestroy` it clears that binding with the same call and `null`. It also starts the view model with `viewModel.onStart()`. The surrounding code is settling on one vocabulary. Other dialogs now call `setDateRange` on `DatePickerFragment`, and lifecycle start-up is being unified under `attach()`, as in `SoldOutItemsFragment` and the product detail screens. So the dialog's calls need to follow the view model's `todayCal`/`scheduleCal`, the binding helper's `getBindItem().bind`, and `attach()`. I'm keeping this a pure rename rather than adding compatibility aliases on the view model or helper. Aliases would keep two names alive for the same thing, and that is the drift being removed.

The bind and unbind calls must keep the same variable id, 22, or the unbind in `onDestroy` would not clear the binding that `onCreateView` set. I am only renaming the start-up call and leaving its position relative to the subscriptions untouched. The other screens that use the binding helper and these view models still need a look before this builds. A check should confirm the dialog compiles, that the picker opens with today and the scheduled date as its range, and that selecting a date still reaches `setScheduleDate`.